If a user presses back while a fund search is still loading, the app misbehaves. The search reply that arrives later is still acted on: an error dialog can appear and the result list gets filled in for a screen that is gone. The progress overlay can also stay on screen over the main page. Leaving mid-search should discard that reply and clear the overlay, so the main screen stays usable.

In FundSearchFragment, FilterLoadTask already drops a reply once the fragment is detached. The fund-list task does not. Its onPostExecute goes straight into getActivity().showErrorDialog and rebuilds fundList even after the user has gone back. The overlay is shown before the task starts and is hidden only inside that reply path, so a detach leaves it up. I plan to mirror FilterLoadTask: return early from the fund-list onPostExecute when getContext() is null. Then in onDetach, if either filterLoadTask or fundListTask has a status other than FINISHED, I call hideProgressOverlay on the activity. That check keeps a task that already finished from touching the overlay a second time. Hiding in onDetach and not in onPostExecute matters because once the fragment is detached, getActivity() is no longer usable there. MainFragment, the overview, distribution and performance fragments have the same pattern and probably need the same treatment.

The test should click Search, press back, and then wait until the search has had its reply. AsyncTasks run one at a time on SERIAL_EXECUTOR, so queuing a marker runnable behind the search and idling until it runs gives a reliable barrier without guessing at timing. After one more main-looper idle, the test checks that the screen is still MainFragment and the overlay is GONE. The existing error-dialog test should also assert that the overlay is gone afterwards.